Several Robolectric test classes each carry their own copy of two pieces of code. One starts the app from LaunchActivity and opens the HomeCarouselActivity it launches. The other reads the home carousel's page titles. The copies have already drifted: one is a private method, one is an inline local function, one is written out by hand. These should live in one shared place so every test reaches the home screen and reads its titles the same way.

Right now CreateBoardPageTest has a private titles(home) that takes the first child of the SlidingTitleLayout as a ViewGroup and maps each child TextView to its text. Its openCreateBoardPage builds LaunchActivity with Robolectric and then builds HomeCarouselActivity from shadowOf(launch).nextStartedActivity. HomeCarouselTest has private copies of both openHome and titles. AccountLoginActivityTest defines titles() as a local function capturing home. ProfileTest writes out the two-step launch inline. Every copy does the same thing, so the cause is plain duplication.

I'll move openHome and titles into top-level functions in the existing testing package, which already holds waitFor and FlapServerRule, so callers just import them. I'm choosing plain functions over a base class or a JUnit rule because these tests already extend nothing and use one rule. Helper functions keep every call site to a single line. In CreateBoardPageTest I replace the two launch lines with openHome() and drop the private titles. The imports for LaunchActivity and Robolectric go as well, since nothing else in that file seems to use them. I should still confirm that SlidingTitleLayout, ViewGroup and TextView are used elsewhere in the file before deciding whether to touch their imports. Nothing about behaviour should change. The existing waits, such as titles(home).size == 4, and the expected title lists in the other tests remain the check that the shared helpers behave exactly like the copies they replace.